Log event timestamps in PortalsLogEvent are rendered in whatever time zone the JVM runs in, so the same instant looks different across hosts and can be misread. Portal log events should always carry timestamps expressed in UTC, whatever the server's local zone.

Right now the PortalsLogEvent constructor builds a fresh SimpleDateFormat from TIMESTAMP_FORMAT and formats the LoggingEvent's epoch millis directly. A SimpleDateFormat with no explicit zone uses the JVM default, so the string depends on the host's configuration. Any consumer that compares or merges these events across machines sees shifted times, and nothing in the output probably says which zone was used, unless TIMESTAMP_FORMAT carries a zone field, which still needs a look. The on-disk variant, OnDiskPortalsLogEvent, formats the same way and needs the same fix so both paths agree.

I'll keep creating a local formatter per event, which avoids sharing a non-thread-safe SimpleDateFormat, and set its time zone to UTC before formatting. Changing the JVM default would be too broad. A test should pin a known epoch value and check the UTC rendering while the default zone is set to something other than UTC.